The wine product list misbehaves when the location SDK returns something other than a clean fix. A failed fix, such as a server error that carries placeholder coordinates, overwrites the saved place, so the next product query searches around meaningless coordinates and the saved location stops counting. A GPS fix with no address crashes the screen instead of simply loading the nearby products. The list should keep using the saved place after a failed fix, and it should handle a fix without a city quietly. The screen should also stop listening for locations once it is closed.

In the location listener, `mLocation = location` runs before the type is checked, and the product query later reads longitude and latitude from `mLocation`. So any callback replaces the coordinates, whatever its type. That includes a type such as 167, which carries junk values like 4.9E-324. The saved city, province, district, coordinates and radius in the key-pair config are then bypassed. Inside the GPS/network branch, `location.getCity().equals(cityName)` also throws when a real fix arrives with no address. That breaks the very case where products near the coordinates would still be useful.

The fix is to move the `mLocation` assignment inside the branch for `TypeGpsLocation`/`TypeNetWorkLocation`. A failed fix then updates the label to "获取定位信息失败" and keeps the previous `mLocation`. I could instead filter out bad coordinates inside the query builder, but the type check already separates usable fixes from failures, and it is the natural place to gate this. For a null city I skip the switch prompt entirely. Offering to switch to a city with no name makes no sense, and the products can still load from the fix's coordinates. I also add `onDestroy` to unregister `myListener` and stop `mLocationClient`, so a destroyed activity no longer gets callbacks. Finally, I update the comment above the query so it no longer says a fix of any type can feed it.

The tests should pin down two things. First, a GPS fix near Fuzhou with no address loads four rows and raises no dialog. Second, with the saved place seeded in config, a type-167 fix shows the failure text while the list still fills with four rows around the saved place. I also extend the existing detail test: opening a product id that does not exist should show the load-failure toast, and clicking the detail tab afterwards should not crash. That part probably needs a matching guard in the detail activity, which I still need to check.